The member center code calls NewUserWeekVipHelper through Java-style getters and setters. The helper is being made idiomatic Kotlin, and its promo state is becoming properties. Callers such as the SKU adapter need to read the promo price reveal phase in the new way so the build keeps compiling. The price display must not change.

In MemberCenterSkuAdapter, the promo price reveal phase is read twice through NewUserWeekVipHelper.getPromoPriceRevealPhase(). One read is in the bind path that sets the price text for the STANDARD tab's promo product. The other is in isShowingOriginAsPrimaryPrice, which compares the phase against PromoPriceRevealPhase.RED_PACKET_VISIBLE. The helper now exposes the phase as a property, promoPriceRevealPhase, so both call sites read that instead. The payment controller already moves to property assignments for promoDelegate and the callbacks in the same way. The Kotlin property syntax is the natural fit here. Keeping a getter only for this adapter would leave the API half converted.

The logic stays exactly the same. The memberTab and isPromoTargetProduct guards stay in place. RED_PACKET_VISIBLE still shows the original price as the main price, and ANIMATING still leaves the text to the roll callbacks. A test should check that the promo SKU shows the original price only during RED_PACKET_VISIBLE on the STANDARD tab. Other places that still call the old getter probably need a look too.